The industry row's view holder casts every company entry to CompanySimpleInfo before reading its logo. The company list probably already carries that element type, so the casts only add noise and pull in an import that exists solely for them. The binding code should read plainly, with no redundant casts or leftover imports, and the row must look and behave exactly as it does today.

At present, when the industry model's company list is non-null, the holder takes entries 0 to 4 and casts each to CompanySimpleInfo. It then passes that entry's logo to renderWithPlaceHolder on ivLogo1 to ivLogo5 in order. The cast is the only reason the CompanySimpleInfo import is here. If getCompanies() is declared as a typed list of CompanySimpleInfo, which I expect but still need to confirm, then get(i) already yields that type. The cast does nothing at compile time or at run time. The fix is to call getLogo() directly on each element and drop the import. I prefer this to keeping the casts, because a cast hides the declared type and would mask a later change to the list's element type. If getCompanies() turns out to return a raw list, the cast-free calls will not compile, and then the model's signature is what needs fixing, not this file.

Nothing else about binding changes. The null check, the index-to-slot mapping, the title text and the icon logic stay as they are. I am not touching how many entries are read here. A test should pin down that a model with five companies renders entry 0 in the first logo slot through entry 4 in the fifth. It should also check that a null list leaves the logos untouched.